When `EdenApi.unlock` is called with no device, or before the SDK is ready, nothing happens and the callback never fires. Callers wait with no result. The listener should always be told why the unlock didn't start: either no device was given or the SDK isn't initialised.

Right now `unlock` only acts when `mMiddleLayer.checkDevice(device)` passes. Then it connects and eventually calls `listener.onResult(code, msg)`. When the check fails there is no else branch, so the method returns silently. The existing comment even admits that the listener is never called. A caller waiting on `OnUserUnlockCallback` has no way to tell a rejected request from a slow one. I'll add an else branch that reports right away, and leave the connect path untouched.

`checkDevice` returns only a boolean, so I tell the two failures apart by `device == null`. A null device gives `ErrorConstants.DEVICE_NONE`, and anything else gives `SDK_INIT_FAIL`. The mapping to SDK_INIT_FAIL probably covers the unbound-service case, though `checkDevice` may reject for other reasons too, and I still need to look at that. The message text comes from `CodeMessages.getMessage(code)`, which keeps it consistent with other reported codes. I'll also update the comment. A test should unbind the service, call unlock with a valid scanned device, and assert the listener receives -1 and "SDK初始化失败".